The media-clean pages (images, videos and documents) have nowhere to keep their state in DocumentViewModel. They need the page type the media-clean activity passes in, the tile handed to them, the page's tracks, the selected media and the full media list. Without this they cannot share one view model, and the project does not build.

Today DocumentViewModel holds only items and results as LiveData, plus a nested Factory class that implements ViewModelProvider.Factory. The media-clean pages probably expect more than that. They read the page type under three different names (mode, type, sourceType), where the activity sets 2 for images, 3 for videos and 4 for documents. They also want a Tile, a LiveData list of Track, a LiveData of selected MediaItem and a plain mediaList. I will keep one mutable mode and expose type and sourceType as read-only getters over it. That way there is a single source of truth and the three names cannot drift apart. Keeping three separate vars would invite exactly that drift.

The pages refer to this class through type aliases. They then call Factory() as a function, and the nested class does not answer that call. So I am adding a companion function named Factory that returns a NewInstanceFactory. The FunctionName lint has to be suppressed because of the capitalised name. The nested class stays as it is for existing callers. I still need to check that NewInstanceFactory can build this view model, which means it needs a no-arg constructor. I also need to check that the callers in the page classes and the activity compile. A test should show that setting mode is reflected in type and sourceType, and that the companion Factory creates a DocumentViewModel.